The profile picture overlay intent factory calls Guava helpers by short names like Futures.a and MoreExecutors.a, and it names the launch configuration builder in a form that does not match the import style used elsewhere. Readers cannot tell what these calls do, and they may not resolve against the real library. Calls should use the real, descriptive Guava and builder names so the code reads clearly and builds consistently with its siblings.

Right now the method that builds the overlay intent future chains two stages with Futures.a. The first stage is a foreground executor submit wrapping ProfilePictureOverlayIntentFactory$1. The second is ProfilePictureOverlayIntentFactory$2, with MoreExecutors.a as the executor. The second stage returns a future of its own, so the chaining is an async transform. The right Guava name is therefore Futures.transformAsync, not Futures.transform. MoreExecutors.a is the direct executor. Renaming these keeps behaviour the same: the second stage still runs on whichever thread completes the first future. createEditIntent also builds the launch configuration with EditGalleryLaunchConfiguration.Builder. I want it to use EditGalleryLaunchConfiguration$Builder with an explicit import, the same way other classes here already refer to nested types such as ProfilePictureOverlayIntentFactory$1.

I choose transformAsync over transform on purpose. With transform, the outer future would hold a future instead of the Intent. The same renaming has to happen across sibling callers: the Heisman factory, the prompt holder, the checkin loader, the lead-gen client, SharedFutureHolder, and the $2 helper classes. Each one except SharedFutureHolder, which chains no function, needs the same check of whether its function is async. A test should confirm that the returned future resolves to the Intent itself, and that a failure in either stage reaches the caller.